The file in `app.event.ui` that maps API exceptions to UI error states has become a catch-all. Besides `toUiError`, it holds sRGB/linear colour conversions, a generic Bundle builder, a null-check thrower and a key-event classifier. None of these relate to error mapping, and they drag Android framework and `java.io.Serializable` imports into it. I want this file to hold only the error-mapping logic and its imports. The helpers must keep their names and exact behaviour and live with the other general-purpose utilities, so each file has one clear purpose.

Right now this file does two unrelated jobs. Its core is `ApiException.toUiError()`, which maps the `app.error` exception types onto the `app.error2` UI states. Its KDoc notes that unlisted exceptions become `UnexpectedError` and unknown BanWord field names become `OtherFieldState`. Around it sit `srgbToLinear`, `linearToSrgb`, `createBundle`, `throwIfNull` and `keyEventType`. Those helpers are the only reason the file imports `Bundle`, `IBinder`, `Parcelable`, `Size`, `SizeF`, `KeyEvent` and `java.io.Serializable`. The error mapping itself needs only the error types plus `DurationUnit` and `Clock`, and those imports stay.

The cause is simply accumulation: general utilities were parked next to the error mapper. I am moving them as a block into the shared utility file that already ends with `parseMeshes`, with a short comment marking where they came from. Then I delete them and the seven now-unused imports here. I considered splitting them further, with colour maths in one place and Bundle and key-event helpers in another. I'm not doing that yet because one move keeps the change easy to review, and a later split stays cheap.

The behaviour must carry over exactly, comments included, because those comments record real edge cases:
- `srgbToLinear` switches at 0.04045, inclusive on the linear side.
- `linearToSrgb` switches at 0.0031308, the matching point after dividing by 12.92.
- `createBundle` relies on branch order. `Bundle` comes before `Parcelable`, `CharSequence` before `Serializable`, and typed arrays before `Serializable`.
- A null value in `createBundle` still creates the key as a null String.
- For object arrays, `createBundle` reads the runtime component type. So `arrayOf<Any>("a")` throws `IllegalArgumentException`, while a `String` array goes through `putStringArray`.
- In `createBundle`'s error messages, the class name may print as "null" for local or anonymous classes.
- `throwIfNull` accepts a null message.
- `keyEventType` returns 2 for action 0, 1 for action 1 and 0 otherwise.

One thing needs care. In the destination, `createBundle` takes `mn.k_2<String, Any?>` and reads the key and value through `.a` and `.b`, not Kotlin's `Pair` with `first` and `second`. What that type is exactly is unclear to me. Every existing caller that passes `"key" to value` still needs a look to confirm it compiles and passes the same pairs. If it doesn't, those call sites need adjusting.

Beyond that, every call site of the five helpers needs checking. If the destination file's package differs from `app.event.ui`, callers that relied on same-package access will need imports. Nothing else in this file references the helpers as far as the remaining body suggests, so removing them here should not affect `toUiError`.

For tests, I want the moved functions pinned in their new home:
- colour conversions at exactly 0.04045 and 0.0031308 and just above each, plus 0.5 giving roughly 0.214;
- a round trip through both conversions;
- `createBundle` with a null value, a nested `Bundle`, a `String`, a `Parcelable` array, a `String` array, a Serializable-element array, and an `Any`-typed array that must throw with the key in the message;
- `keyEventType` for actions 0, 1 and another value;
- `throwIfNull` throwing `NullPointerException` with and without a message, and doing nothing for non-null input.

A smoke test of `toUiError` with an unlisted exception type should also confirm that the error mapping still yields `UnexpectedError` after the cleanup.